In FiltersBottomSheetViewModel, two KDoc blocks that describe extractFilterItems sit stacked in front of an unrelated doc comment, far from the function. Readers and IDE tooltips get the wrong documentation. The doc should sit with the function it describes.

Right now there are three KDoc blocks in a row before the comment about the queued filter-change report. The first two say "same walk as collectSelectedFilterItems but keeps every filter item" and "every filter item of the sheet's rows (as collectFilterItems)". They clearly describe extractFilterItems, which delegates to collectFilterItems, but they sit one declaration above it. Tooling links only the last KDoc before a declaration, so these two are orphaned and only confuse anyone reading the report-related member. The fix is to move both blocks so they sit directly above extractFilterItems, after the no-op member that ends with disableAnimation and returns Unit.

I keep both blocks and their wording as they are. They still stack, so only the second one will attach. Merging them is a separate cleanup. Nothing changes at runtime, so no test is needed beyond the build passing and the KDoc resolving on the right symbol.